On printed receipts, a category name exactly one character longer than its column (13 characters in the narrow layout, 25 in the wide) prints in full and pushes that row's later columns out of line. Such names should be cut to the column width like longer ones.

In both item loops of ReceiptPrinter, a category name is truncated with substring(0, 12) in the narrow layout and substring(0, 24) in the wide one. The guard checks length greater than 13 and greater than 25, though. So a 13- or 25-character name skips truncation and goes to the else branch, which probably pads shorter names and writes this one whole. That leaves one extra character in the name column and shifts everything after it on the line. Names of 14 or more (26 or more wide) are already cut correctly.

The fix is to make each threshold match its substring length: greater than 12 and greater than 24. I prefer this to widening the substring, because the column widths, 12 and the 24 the comment names, are what the layout relies on. At exactly 12 or 24 characters the else branch still handles the name, and I need to check that it pads to width and does not truncate. A test should print names at widths 11 through 14 and 23 through 26 and confirm the name column always has the same width.